The video list screens each alias the shared video id list under a misleading local name ("chapters" or "titles"), and the click listeners cast entries back to String. This obscures that the list holds video ids. Clicks should read the ids directly and clearly, with no cast.

Today SoulRevolutionItemClickListener launches YoutubePlayerActivity with the "video_id" extra taken from activity.chapters.get(position), cast to String. In SoulRevolution, chapters is just a field initialised from the inherited videoIds, an ArrayList<String>, so the cast is redundant. The name also suggests chapter names rather than YouTube ids. Kaya, Exodus, TalkinBlues and TheBestOfWailer do the same thing under "titles" or "chapters". That is doubly confusing, because VideoListActivity also takes a titles array resource.

I'll drop the alias fields and the unused ArrayList imports. The listeners will read activity.videoIds directly, which is already typed. I prefer this to renaming the aliases: a second reference to the same list only invites drift. While I'm there, I'll rename the inconsistent market intent fields (intent, shareIntent) to marketIntent and update their rate listeners.

Behaviour should stay the same. The same id goes out at the same position, and updateItem still runs after startActivity. A test should click position n and check that the launched intent carries videoIds.get(n) as "video_id".